When a basin element is renamed, the basin model only learns that the element changed, not what it was called before. Listeners that track elements by name, such as zone configurations, cannot update their membership, so renamed elements drop out of their zones. Rename notifications should carry the previous name.

Today ComponentLink relays component events through setRenamed(boolean) and setUpdated(boolean). Both ignore the flag and forward every call, to model.notifyElementRenamed(getBasin()) and model.notifyElementUpdated(getBasin()). Neither carries the old name. By the time the model hears of a rename, getBasin() already reports the new name, so nothing downstream can map old to new. I could have the link cache the last known name, but that copy could drift from the element. Instead I'll implement the component's onStringPairChanged(oldName, newName), which already supplies both names, and onTimeChanged(HecTime) for updates. That callback takes a HecTime, so the file needs that import. The update path still relays every change unconditionally, as it does now.

notifyElementRenamed takes oldName as well. For each listener it keeps calling onElementRenamed(comp) and adds onPairChanged(oldName, comp.getName()). ZoneConfigurationComponentListener handles that callback to rename zone members on an exact match. Other callers of notifyElementRenamed need checking for the new signature. A test should rename an element assigned to a zone and confirm the zone then holds the new name and no longer holds the old one. It should also confirm that an update still reaches notifyElementUpdated.